On the watch firmware upgrade screen, updating a ZalvoTia watch does nothing. The update path for that watch family is an empty stub, so the user taps upgrade, the progress bar never moves, and neither success nor failure is ever reported. The watch firmware-version data elsewhere now comes back as a list of strings rather than one string, and the JL chip type is identified by a numeric code rather than "JL". This screen needs to follow both changes so it still compiles and still routes JL updates. ZalvoTia firmware upgrades should actually run and report progress and the final result to the user.

Right now `zalvotiaUpdate(pathName)` has an empty body. The switch that picks an update routine sends ZalvoTia devices there, so nothing happens and the UI stays as it was. The BK and JL branches call `bkUpdate` and `jlUpdate`, which both end up posting `UPDATE_OK` or `UPDATE_ERR` through `mHandler`. The ZalvoTia path needs that same behaviour. Separately, `SPWatch.getWatchVersion()` and the `onCallbackSystemVersion` callback now return a `List<String>` instead of a `String`. This activity still assigns the result straight to `mWatchVersion` and passes it straight to `refreshDeviceVersion`. The JL case still matches the literal "JL", but the chip identifier now appears to be "19020".

For the version handling, the screen only shows one version string, so I take the first element of the list. An empty list becomes an empty string. That avoids an `IndexOutOfBoundsException` when the watch has not reported anything yet. I apply this in `initData` and in `onCallbackSystemVersion`, and `onCallbackSystemVersion` still cancels `VERSION_TIME_OUT` first. Whether later list entries matter, for example a secondary chip version, probably deserves a look, but this screen has no place to show them.

For the OTA itself I use the ZalvoTia OTA manager's builder. I give it the file path and the MCU OTA type, and I register an `OnBleFlashListener`. On success or failure the listener clears `mOtaStatus` and posts `UPDATE_OK` or `UPDATE_ERR` after a one-second delay. On progress it updates `mProgress`, the seek bar, and the status text, the same way the other paths report. I did not add a separate listener interface or put the flashing code inline in the activity, because the manager already wraps the transfer and the listener matches the callback style used elsewhere. The manager is built from `mZalvoTiaWatchData` and its MTU. If that data is null I pass an MTU of 0 and let `build` decide. The builder can return null, and in that case I post `UPDATE_ERR` right away so the user is not left waiting.

The progress callback writes to views directly. It is worth confirming that the manager calls back on the main thread. If it does not, those calls need to go through `mHandler`. Casting `percent` to int truncates it, which is fine for a seek bar as long as `percent` runs from 0 to 100 and not from 0 to 1. I should check that scale. Other files change too: `SPWatch`, `OnWatchDataCallback` implementers, and wherever the chip-type string "19020" comes from must all agree.

Tests should cover five things. An empty version list shows an empty version without crashing. A list with several entries shows the first one. A chip type of "19020" goes to `jlUpdate`. For ZalvoTia, a null manager from `build` should post `UPDATE_ERR`. The success and failure callbacks should clear `mOtaStatus` and post the matching message, and progress callbacks should move the seek bar.